Small UI helpers such as HTML conversion, string formatting, setting margins on overlay views and unit width are spread across several framework utility classes: ViewUtils, UiHelper, TextHelper and UiResources. A single dialog or panel often imports two or three of them for closely related calls. The hero info panel is one such case. We want all view code to reach these helpers through the UiUtils classes so it is consistent and easier to find. Behaviour on screen must not change.

This panel creates two overlay labels. For the level label it builds the view with UiUtils.createAlignedTextView and then sets its margins with ViewUtils.setLeftTopMargin. For the alliance label it sets margins with ViewUtils.setRightTopMargin and converts HTML with ViewUtils.toHtml, while the image tag inside that HTML already comes from UiUtils.toImageTagSimple. So one string expression draws on two helper classes. The ViewUtils import exists only for those three calls. I'll route them through UiUtils and drop the import. That fits the file, which already depends on UiUtils, and the sibling panels, dialogs and toasts are getting the same treatment. I'm keeping the call sites as they are and changing only the receiver. The margin arithmetic for each label, the viewport-relative right margin, the 0.7 spare-width factor and the gravity and click listener all stay unchanged.

What I need to confirm is that the UiUtils resolved here exposes setLeftTopMargin, setRightTopMargin and toHtml. Each must take the same argument types and behave the same as the ViewUtils versions. Two UiUtils classes exist, one under fantasyland.ui and one under framework.ui, so I'll check which one this file's import points at. Other callers such as UserBoard need the same treatment for getUnitWidth and formatResource. A test, or at least a visual check, should confirm that both labels keep their positions and that the alliance icon still renders through the HTML conversion.